When the bootstrap response carries an empty fallback tag list, the ad response has to report that no tag is a fallback. Nothing checks this case today, so a slip in how that list is read could quietly mark tags as fallbacks and send them down the wrong path.

The AdResponse tests build a response from the shared BOOTSTRAP JSON, whose fallback list holds "tag-9", and they check the parsed scripts fields such as getGimpKey, getCompId and getFipxId. Nothing covers the case where that list is present but empty. I still need to look at how containsFallback reads the array, to make sure an empty list means "no fallbacks" and is not treated like a missing list or a default. Whatever it does now, a test should pin this down.

I'll reuse BOOTSTRAP and replace the ["tag-9"] array with [] rather than adding a second fixture, so the two cases differ only in that list. If the replace ever stops matching the fixture, tag-9 stays in the list and the assertion fails, so the test cannot pass by accident. The test asserts that containsFallback("tag-9") is false, which needs assertFalse imported alongside the existing assertions.